The image-loading options class in app.image is written against terse, unclear names such as d_2, c_5, h and k. Several of its overrides also reimplement the superclass instead of calling it: one sets a flag field and returns itself, another builds transformation options by hand. This is hard to read, and it easily drifts from how the image library itself behaves. The class should work against the library's readable request-options API, and every chained call should keep the library's own behaviour. Each call must still come back as the app's options type at runtime, because the request manager and builder rely on those casts.

Right now AppRequestOptions extends a base options class named d_2 and overrides a string of one- or two-letter methods: a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u, plus clone. Most of them call the superclass and cast the result to AppRequestOptions, so a wrong runtime type throws ClassCastException. A few do not follow that pattern. h() sets the field v to true and returns this without calling the superclass. i() calls l() with a strategy constant and a new g_2 object. k() calls l() with another constant and a new o object, then sets A = true on the result before casting it. clone() returns super.c_5() rather than anything from Object.clone. The javadoc and asAppOptions both refer to a().

The trouble is that the meaning lives in these letters and in hand-copied method bodies. If the superclass adds work to any of these calls, such as checks, auto-clone handling or other flags, the hand-written h(), i() and k() skip it without any sign. I want to move the class onto the library's readable API: RequestOptions as the base, and apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool as the overrides. Judging by what they do, h() is probably lock, i() is probably optionalCenterCrop and k() is probably optionalFitCenter, since it sets the extra flag after building the options. I will check that mapping against the library before trusting it.

I can see two ways to do this. I could keep the inlined bodies and just rename the fields they touch. Or I could make every override a plain super call plus a cast. I'm taking the second way. Going through super means lock and the optional transforms behave exactly as the library defines them, and the class's only job becomes keeping the runtime type. The separate clone() override and the c_5() one collapse into a single clone() that casts super.clone(). The return types stay declared as RequestOptions. Callers see the base type, and the casts inside the overrides enforce the real type at runtime.

The edge cases concern which object comes back. When auto-clone is on, library methods probably run on a clone. That clone comes from Object.clone, so it keeps the AppRequestOptions class and the casts still hold. Options that arrive from elsewhere as plain RequestOptions get wrapped through asAppOptions before they reach the casts. That method now takes a BaseRequestOptions<?>, to match the parameter of apply. set() becomes generic in Y so it fits the library's typed Option signature.

Other files have to move in step. AppRequestManager's override of the request-options setter wraps any non-AppRequestOptions through asAppOptions. Its as() creates every builder as an AppRequestBuilder, and asBitmap, asDrawable and load cast on that basis. AppRequestBuilder gets the same treatment: apply, load, addListener and clone delegate to super instead of writing the model fields directly. AppGlideModule sets default options with a disk cache strategy of ALL through the builder's setter instead of assigning a field. Any other callers of the old letter names still need a look.

A test should build an AppRequestOptions and call each chained method, then check that the result is an AppRequestOptions. It should cover the cases after autoClone and after lock. It should check that clone() gives back a separate AppRequestOptions with the same settings. It should check that asAppOptions turns a plain RequestOptions into an AppRequestOptions that carries its settings. Finally, it should check that a request manager given plain options ends up holding AppRequestOptions.